The ad cache helper no longer builds. Several of the loader and helper classes it imports have moved out of the bidding package, and the cache and event reporter methods it calls have been renamed, so the old references no longer resolve. The helper needs to point at where these classes and methods live now, in line with the other ad classes that were already updated. Its behaviour must not change: cached reward ads are still sorted the same way, and expired ads are still reported and dropped.

Today AdCacheHelper imports DownloadFinishHandler, GdtAdLoader, OpAdLoader, AppAdReporter, SigmobSplashRenderer and SspAdLoader from com.lannevel.union.sdk.bidding. Other classes such as DrawVideoAdImpl and SplashAdWrapper already import DownloadFinishHandler and GdtAdLoader from the loader package and SigmobSplashRenderer from helper. So I map each import to its current package: DownloadFinishHandler, GdtAdLoader, OpAdLoader, AppAdReporter and SspAdLoader go to loader, and SigmobSplashRenderer goes to helper. NoahAdLoader and TpoAdLoader stay in bidding. I leave them alone unless the compiler tells me otherwise. I won't switch to wildcard imports. Explicit imports keep it obvious which package each class now comes from.

There are two call sites as well. When the helper builds sortedRewardAds it checks AdCache.hasValidGlobalAd() and then reads BannerPreloader.globalRewardAds.get(0). That method is now hasValidAdNew(). I still need to check that the renamed method gives the same guarantee, namely that globalRewardAds holds at least one usable ad. If it doesn't, get(0) could fail on an empty list. The old name suggests the two checks are probably equivalent, but I want to confirm it in AdCache rather than assume it.

The second call site is in the slot cleanup loop. An invalid reward ad is reported through AdEventReporter.reportInvalid and then removed. That method is now reportInvalidAd, and it should take the same UnionRewardVideoAd argument. Other reporter methods were renamed in the same sweep, such as buildParams, reportDownloadActive and reportDownloadFinished, so I'll search this file for any other stale reporter calls further down.

For verification, the module compiling is the first check. Beyond that, a test should show two things. First, sortedRewardAds still picks up the first global reward ad when the global check passes. Second, an invalid cached ad is reported once and then removed from rewardAdCache for its slot.